The parameter names of the two analytics tracking helpers in AnalyticsHelper do not match what callers pass. trackMeasureEvent takes an ad revenue value, an ad type code, an ad network name and a format, yet its parameters read as n, i and adUnitId. trackValueEvent uses ad-style names for what looks like purchase data. Wanted: names that say what each value is, with the events recorded unchanged.

Right now trackMeasureEvent(n, i, adUnitId, adFormat) puts i, adUnitId, n and adFormat into a JSONObject under decoded keys. Its callers, IronSourceAdapter's impression handler and NativeAdManager.reportAdRevenue, pass revenue times 1000, an ad type integer and the ad network name. So "adUnitId" is wrong and "n"/"i" say nothing. trackValueEvent(priceAmount, priceScale, adId, networkName) uses adId as a key into BillingHelper.priceMap. That suggests a product identifier, and the other two values probably mean a purchase type and a currency. I'll rename them to ecpm, adType, adNetwork, adFormat and to priceAmount, purchaseType, productId, currency. I'll keep the put order and keys exactly as they are, so the JSON payload doesn't change.

I'm also dropping the `as String?` cast on the priceMap lookup. That is only correct if priceMap already holds String values, which I still need to confirm in BillingHelper. Otherwise the put overload or the type changes. Renaming parameters doesn't affect Java callers or positional Kotlin calls. Any Kotlin caller using named arguments would break, so I'll search for those. The neighbouring adapters get the same kind of renames (appKey, revenue, adSourceName, manager). A test should capture the JSONObject built by each helper and check that every field holds the same value as before. For trackValueEvent, that covers both a product in priceMap and one that is not.